The code that turns a JSON array of subjects into Theme objects is copied in several request classes: the theme list, the hot list and the favorites subject list. Any change to the Theme fields must be made everywhere. Parsing should live in one place.

Today GetFavorite, GetTheme and GetHot each loop over a JSONArray and build Theme objects by hand. In every copy they read id, favorite_count, url, name, icon and is_collected with the same getters. The copies are identical, so they can quietly drift apart. Parse already holds the shared JSON helpers like getData, so a static helper there that takes a JSONArray and returns an ArrayList<Theme> is the natural home. It fits better than a constructor on Theme, because Theme would then need to know about org.json.

In GetFavorite only the SUBJECT branch changes. I assign the helper's result to mList. The else branch parses "item" and still uses JSONArray, so its imports stay, and that branch probably needs its own look later. GetTheme and GetHot lose their JSONArray and JSONObject imports. A test should check that each field maps correctly and that an empty array gives an empty list.